A map literal whose expected type is a subtype of a map, such as a user-defined class extending or implementing Map with fewer or differently ordered type parameters, fails or picks the wrong value type. It should type-check the values against the map's actual value type.

Right now MapNode takes the value type straight from expectedType.getTypeArguments().get(1). That only works when the expected type is the map type itself with key and value arguments in that order. For a subtype, index 1 of its own argument list may not exist, which likely throws an index error, or it may be some unrelated parameter, so each entry's value gets checked against the wrong type.

The fix is to view the expected type as a map first. I'll use TypeUtils.collectTypeArguments with StandardType.MAP and expectedType, which should resolve the subtype's arguments onto the map's key and value positions, and then take index 1 from that. The empty-map path above stays as it is. I still need to check how collectTypeArguments behaves for raw types. Tests should cover a subtype with a single type parameter fixing the key, one with reordered parameters, and the plain map case, which should keep working.